The location manager interface in the manager.location package depends on typealiases owned by the home screen and the search feature (HomeStateLambda, ActionDispatcher). A lower-level manager shouldn't depend on UI and feature packages. Its contract should stand on its own, with no change in behaviour.

Right now AppLocationManager imports HomeStateLambda from screen.home and ActionDispatcher from feature.search.shared. It uses them as the types of the session listener and the requestLocation callback. That points the dependency the wrong way: the manager layer has to know about home and search. The doc already says what the callback receives, which is true on the first fix and false after a timeout. So I'll spell both out as plain Kotlin function types. The listener becomes (AppSessionLocation) -> Unit and the callback becomes ((Boolean) -> Unit)?. I assume the aliases resolve to these shapes, which I still need to confirm. Under that assumption existing callers keep compiling. I'd rather inline them than move the aliases into the manager package, because the function types are self-describing.

The overrides in AppLocationManagerImpl and StubAppLocationManager must match. Their pendingLocationCallback field probably needs the same type. The impl currently reads DefaultAppSessionLocation.instance and DefaultAppPreferenceLocation.instance, and the stub reads DefaultAppSessionLocation.instance. Those reads have to become object references if those models are turning into objects. A test should pin down that requestLocation still delivers true on a fix, or false on timeout, to a plain lambda.